The data binding implementation classes name the binding component type and the included-layouts type through unclear identifiers, `e_2` and `ViewDataBinding.i_2`. The profile photo viewer binding, like its sibling binding classes, should refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead. The code then reads against the real data binding API and stays consistent with the other binding implementations.

`ProfilePhotoViewerFragmentBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both its public and private constructors take an `e_2` bindingComponent, and it passes that component to `mapBindings` and to the superclass. The names are unclear and don't match the data binding API names `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same pattern appears across many binding classes, including `RenewSessionBindingImpl`, `ActivityWebviewBindingImpl`, `ProfilePhotoViewBindingImpl` and the message thread bindings, so they all need the same rename. Other files probably also need it, and those still need a look.

The fix is a type rename only. I change the import, the `sIncludes` field type and both constructor parameter types. The rest stays as it is: the 5-slot count passed to `mapBindings`, the comment that slot 4 is passed before slot 3, the casts such as `(TanImageView) bindings[1]`, and the `@NonNull` annotation on the public constructor. Swapping the types alone works only if `mapBindings` and the superclass constructor already accept `DataBindingComponent` and `IncludedLayouts`, so `ProfilePhotoViewerFragmentBinding` and its base still need checking. A compile of the module is the main test. A simple inflation test should also confirm that the mapped views still land in the same fields.